The startup screen cannot be built or exercised in tests. It relies on a dialog widget type from an outside widget library and on a dependency-injection component class that the build does not produce. I want the startup page to compile and behave correctly on its own. On first launch it shows the consent dialog. Agreeing records the choice and opens the main screen after the short delay. A second launch skips the dialog. Declining asks the user to confirm exit.

The activity currently keeps its consent dialog in a field typed as `StartupDialog` from the `com.velvovan.menta.widget` package. It wires its presenter through `DaggerStartupPageComponent.builder()`, which relies on an annotation-processor-generated class. Neither is something this module can count on having, so the activity blocks the build and any Robolectric test of the startup flow. The field only needs to hold whatever dialog is shown and later dismiss it, so I'll widen its type to `android.app.Dialog`. That avoids pulling in a replacement widget. The consent dialog is probably `AgreementDialog`, and I still need to confirm it extends `Dialog` and that nothing calls `StartupDialog`-specific methods on the field. For injection, I'll use a hand-written component class that exposes the same `setAppComponent`, `setModule(new StartupPageModule(this))` and `build()` builder shape. That keeps `setupActivityComponent` essentially unchanged and leaves `StartupPageModule` as is.

The delayed start to `MainActivity` uses a handler created on the constructing thread's looper, and I'm leaving that untouched. A test should cover several behaviours. On first launch the latest dialog is non-null. Ticking `agree_checkbox` and clicking `btn_submit` stores "1" under `sp_dialog`. After idling the main looper a few seconds, the next started activity is `MainActivity`. With `sp_dialog` preset, no dialog appears and navigation still happens. Clicking `btn_cancel` brings up the exit confirmation.